The map dialog ignores any location where latitude or longitude is exactly zero. A location on the equator or the prime meridian leaves the camera where it was and applies only the zoom. Only a location at 0,0 should count as "no location."

In onMapManagerReady, the camera is animated to mLocation with newLatLngZoom only when latitude and longitude are both non-zero. A zero in either coordinate is taken as "no location," so the existing comment's own example, latitude 45 with longitude 0, keeps the current camera target and changes only the zoom. That rejects real places on the prime meridian or the equator. The sentinel for an unset location is probably 0,0, so the test should say "not both zero." I'll change the && to || and rewrite the comment to match. A tolerance or a separate "has location" flag on mLocation would be more work, and it isn't needed for this.

The edge case that still behaves the same is a true location at exactly 0,0. It stays indistinguishable from unset, which is acceptable for now. The fallback path that keeps the target and applies only the zoom should stay as it is. Tests should check three cases. Latitude 45 with longitude 0 moves the camera, and so does latitude 0 with a non-zero longitude. Exactly 0,0 still leaves the target unchanged.